The `handleResponse` overrides in our activities name their four parameters in conflicting ways: `isTimeOut`, `hasError`, `compressed` for the flag, and `url`, `tag`, `message` for the second argument. Readers cannot tell what each argument means. All overrides, including the saved-cart detail screen, should use one consistent, accurate set of names.

In the saved-cart detail activity, `handleResponse(boolean success, String message, String action, String serverResponse)` forwards all four arguments to super. If super reports failure it returns false. Otherwise it switches on `action`, passing the body to `handleLoadResult` or `handleDeleteResult`. The names `message` and `serverResponse` do not match what most of the other activities use for the same slots. Elsewhere the same positions appear as `url`, `tag`, `errorMessage`, `hasError` or `isTimeOut`, and some of those read as the opposite of a success flag. I am settling on `success`, `requestId`, `action`, `response` everywhere. I am not adding a wrapper type or reordering arguments.

This is a rename only. Call order, the super call, the action strings and the dispatch to each handler stay the same. The other activities need the same treatment, and the sibling list activity is a good example. No behavior changes, so compiling and the existing flows are enough to check it. A test, if I write one, should only confirm that "load_keyuppsavedcarts" and "delete_keyuppsavedcarts" still reach their handlers with the response body.